In FarmWorld's stock-loading loop, the comments say that item ids 50 to 99 are "plant stock". The branch actually looks these ids up with FarmData.findAnimal and reads the animal's productPrice, so they are animal stock. The comments should describe this correctly so readers aren't misled.

The loop over FarmWorld.stock splits entries by itemId. Ids below 50 go to FarmData.findTreeInfo, and their coords[0] and name come from the tree's width and name. Ids under 100 that aren't trees call FarmData.findAnimal, and coords[0] gets the animal's productPrice. Id 51 takes its name from Strings.ITEM_51_NAME. The block comment and the inline marker on the second branch both call this range "plant stock". That contradicts the findAnimal call, and someone adding a new id could put it in the wrong range.

I'll change the wording to "animal stock" in the block comment and in the inline comment on the else-if. I'm leaving the code and the bounds alone, because the code is right and only the description is wrong. Since only comments change, behaviour can't change and no test is needed. It still needs a look whether other places in the project use the same mistaken wording for this id range.